The immersive-mode listeners in app.ui.callbacks are numbered classes (ImmersiveModeListener2 through 5). From the name alone you cannot tell which screen uses which one. The rules screen uses ImmersiveModeListener3. I want each listener named after the screen it serves, so the callback package can be read and maintained without opening every class. Behaviour should not change.

Right now GameRule imports ImmersiveModeListener3 and attaches it to the decor view in its setup, right after the sticky-immersive flags are applied. GoldStore, GemsConverter and ProfileScreen each hold a similarly numbered listener. The numbers say nothing about ownership. I could merge them into one shared listener, since the rules-screen version only reapplies 5894 when the fullscreen bit clears. But I haven't checked that the other numbered listeners behave the same way, so I'll keep one class per screen and only make the names say which screen that is. For GameRule that means GameRuleImmersiveModeListener, which takes the GameRule but doesn't keep it.

The other screens get the same treatment at the same time, along with the vaguely suffixed GoldStoreClickListener2 and ProfileErrorListener2. A comment in ProfileScreen names ProfileErrorListener2, so that text has to be updated too. The old class files should go, and I still need to search for anything else that references the old names. A test only needs to confirm that the rules screen still registers a listener that restores immersive mode when the system bars reappear.